The test classes' Javadoc headers open with job codes such as "Jobs J13–J16, J30–J32…" from a planning list. Readers of the tests have no use for these codes. Each header should simply say what gear or feature the class covers, with the codes dropped.

The header of MegaRodToMutantGearTest opens with a run of job identifiers: J13–J16, J30–J32, J35, J36 and J43–J45. Only after those does it name the gear: Mega Rod, Monk Hat and Robe, Mutant Cape, Costume and Mask, the Lucifer and Mikael halos, Musket Hat, Mephisto Sword and Miner Weapon. The codes tie the test to a work list rather than to the code under test, and they age badly once that list is gone. I remove only the job prefix and keep the gear list word for word, because that list is the part that tells a reader what the class exercises.

The same pattern runs through the other test classes, so I do the same everywhere. Some headers need a rephrase rather than a cut. Where a code pointed at a sub-part, such as "J4-73 its client HUD", the meaning moves into plain words. Where it pointed to another class, as with /openfishgui, the reference becomes the command name. This is comment-only, so no behaviour or test assertion changes. Compiling the tests is enough to confirm it.